XavSearchFocusListener still calls XavSearchActivity.onGridFocusChange and names it in its class comment. The activity's static helpers are being renamed to clearer names, so the search box focus handler is now onSearchBoxFocusChange. This listener needs to call that name, or the search screen won't compile.

Right now XavSearchFocusListener keeps an activity reference. Inside its state-machine switch, one case forwards the view and the hasFocus flag to the static XavSearchActivity.onGridFocusChange. The activity's helpers are getting descriptive names, and SearchFocusListener4 is moving to onSearchBoxFocusChange for the same callback. So the old name no longer matches what the activity offers, and the listener has to follow. The fix is a plain rename of the call and of the class Javadoc that points to it. The arguments (activity, view, hasFocus) stay as they are, and so does the state string that comes after the call. No other logic in the listener needs to change.

Something I still need to check: is any other listener or caller using onGridFocusChange or the other old names? The sibling handlers (handleViewClick, setResultList, runSearchTask, onSearchItemClick) are moving in step, and a missed one would break the build. A build of the module is the real test. I'd also like a quick check that when the search box gains or loses focus, the activity's handler still gets the right flag.